The search-history remote data source no longer builds now that the search-history response models treat the entry id and the history list as optional. Adding a search term and fetching history from the server should keep working as before, and a response missing these values should fail visibly rather than silently.

`addSearchHistoryEntry` validates the add response, puts it into `searchHistoryCache`, then looks it up again with `getBy(it.id)`. `getSearchHistoryFromServer` validates the list response and calls `putAll(it.history)`. Both calls probably expect non-null values, but `id` and `history` are now probably nullable on the response types, so these call sites need an explicit decision about null. The smallest fix is a non-null assertion at each point. The validator already runs first, so a valid response should carry both fields.

I prefer this to filtering out a null id or falling back to an empty list. Either of those would let a malformed server reply look like "no history" or quietly drop an entry, and that hides the fault. Because the assertion sits inside Rx operator lambdas, a null should surface as an error on the returned Single rather than a crash. Callers' error handling should be checked. A test should pin down that a history response with a null list errors and leaves the cache untouched, and that valid responses still fill the cache as before.